Error alerts in the sales flow go through an older dialog helper. When saving a manufactured item into a single or multiple sale fails, it is reported with DialogUtils.showError, while other screens are moving to the app's shared message utility. The failure should show through the same common alert as the rest of the app, so errors look and behave alike everywhere.

In ManufacturaSaveTask, once the manufactura is saved, the code builds a TransaccionItem and adds it to either ventaAdd or ventaMultipleAdd. If manufactura.getItems() is null, it shows R.string.error_guardar through DialogUtils.showError and does not add the item. The same codebase is standardising on Mensaje.alert from the util package. Other callbacks such as VentaCallback, ActionDialogListener and VentaAddIntentListener are switching from DialogUtils.showMessage and showText to Mensaje.alert with the same (activity, message, null) arguments. This file should follow the same pattern so no sales path keeps the old helper.

The fix is narrow. I import Mensaje and swap the call in both null-items branches, keeping the activity, string resource and null listener as they are. The non-null branch, which copies the list into the item and adds it to the adapter, is not touched. I will probably leave the DialogUtils import alone unless nothing else here uses it. A test should confirm that a manufactura with null items brings up the error_guardar alert and leaves the adapter unchanged, in both the single and multiple sale paths.